Analytics events logged through AnalyticsEvent are reported under the enum constant's name, for example "LOGIN", not under their declared event name, such as "load_login". Dashboards expect the declared names, so events should be sent using each constant's eventName.

Right now the Analytics object's overloads that take an AnalyticsEvent all pass event.name along: the plain one, the Bundle one, and the Map one. So Firebase receives "LOGIN" even though the enum declares eventName "load_login". The doc comments on both the overload and the enum even describe this as the intended behaviour. The string-based overloads are fine as they are. I'll switch each enum overload to event.eventName rather than renaming the enum constants. Renaming would break every call site and would still force names like "load_login" into Kotlin identifiers. Both doc comments need rewording so they stop describing the old behaviour.

Tests currently pin the old names. The utilities test expects "event LOGIN" and should expect "event load_login", and its name should change to match. The retrofit callback test builds its expected prefixes from NETWORK_TIMEOUT.name and NETWORK_ERROR.name, so those should use eventName. Other callers or dashboards that rely on the constant names probably need checking too.